Several screen tests get past the app's one-second click throttle by sleeping on the real clock. The throttle and other timers actually run on the main looper's clock, so these sleeps slow the suite, depend on wall time, and force tests to declare InterruptedException. The tests should move the app's own clock forward instead and stay deterministic.

In formRefusesAnEmptyOrWrongField, the test taps the sure button once and gets the missing-name toast. It then fixes the name and sets a short phone number. Before tapping again it calls Thread.sleep(1100), because Utils.clicks drops a second tap that comes within a second. That is why the method declares throws InterruptedException. The shared TestServer set-up now routes RxJava's computation scheduler, which runs the click throttles and countdowns, onto the main looper, unless the test has set its own handler. Once that is in place, wall time no longer matters. Only the looper's clock does.

So I replace the sleep with passTime(1000) from TestServer, which idles the main looper for that many milliseconds, and import it statically next to waitFor. I drop the throws clause because nothing here can throw InterruptedException any more. I keep the comment about Utils.clicks. The same swap goes into the bank-card, home and first-money tests. The test should still pin down that the second tap gets through and gives "请填写收货人手机号", and that the address list still has 3 entries.